The edit-site row composable depends on a hand-named button helper and takes its click handler as a project-specific callback type. Other code switching to standard Kotlin function types and the shared row component cannot pass a plain no-arg lambda to it. The constructor should accept a standard Kotlin no-argument function, and the row should render through the shared item-row composable, behaving exactly as before.

Today `EditSiteContent` takes an `Id.a_2` in its constructor and stores it directly in `onClick`. Its composition lambda calls `ButtonComposables.ItemRow` with the headline and trailing lambdas from `FifthIconLambdas`, a clickable modifier built from `X0.l_2.a` and `onClick`, and the flags 196614 and 92. Neighbouring code is moving to `kotlin.jvm.functions` types and the `Wb` package, so callers will probably hand over a `Function0`, which this signature rejects.

I will change the parameter to `kotlin.jvm.functions.Function0` and wrap it once in the constructor with `Id.a_2.of(onClick)`. The field keeps its `Id.a_2` type, so the clickable modifier call stays unchanged. I prefer this to retyping the field because `androidx.compose.foundation.a_2.c` probably expects that type. I still need to check that `Id.a_2.of` exists and forwards the call as-is. The render call becomes `Wb.e_2.d` with identical arguments and flags, and the import changes to `Wb.*`. Every construction site has to be updated to pass a plain lambda. A test should check that a click on the row calls the supplied function exactly once, and that the row still shows its headline and trailing content.